The add and remove cart update events we send to Bloomreach should report a "total_price" in GBP that always matches the cart as it is when the event fires. The cart model's GBP total should be worked out when it is asked for, not held as stored state.

Right now CartEventBroadcasterHandler fills "total_price" from cartModel.totalPriceInGbp in both the add and remove Bloomreach payloads. This sits next to itemsQty and the serialized product list. Because the total is read as a property, it is probably evaluated once or kept as state on the model. So it can fall out of step with the items and currency data it is derived from. It may also get picked up wherever the model is serialized.

I am changing the cart model so the GBP total is computed by a function, and both payload sites here will call cartModel.getTotalPriceInGbp(). That is better than patching the value at each event site, because every consumer then gets the same fresh figure. Other places that read totalPriceInGbp still need a look and must switch to the function. A test should check that after adding or removing an item, the event's "total_price" equals the GBP total of the current items. It should also check that "total_quantity" and "product_list" are unchanged.